The generated view binding classes, including ReferralCodeEntryActivityBinding, find their child views through an unclearly named helper, `d.h(id, rootView)`, imported from `androidx.core.content`. The name says nothing about what it does, and it ties the bindings to an odd corner of the core library. This is out of step with the standard view binding support. The bindings should use the standard child-view lookup that view binding provides. Lookup order, null checks and missing-view reporting must all stay exactly as they are, so the code reads like ordinary view binding output.

Right now `bind` in ReferralCodeEntryActivityBinding walks a nested chain of lookups. It sets `id` before each one, calls `d.h(R.id.x, rootView)`, casts the result and goes on only if it is non-null. `id` therefore always holds the first missing view. `LoadingProgressBarBinding.bind` runs as soon as `loadingProgressBar` is found, before the sibling checks. `ToolbarBinding.bind` runs last. The helper `d.h` has an unclear name and argument order, and it is imported from `androidx.core.content`. That makes the file hard to read and couples it to something that isn't part of view binding. The standard equivalent is `ViewBindings.findChildViewById(rootView, id)` in `androidx.viewbinding`, which the other bindings also need.

I'll swap the import and rewrite each lookup with the arguments reversed: root first, id second. Getting that order right is the main risk. I'm keeping the explicit casts and the nesting, even though `findChildViewById` is generic and the casts could go. Leaving them keeps the change mechanical. It also leaves the evaluation order alone, so the `id` bookkeeping and the position of the nested `bind` calls stay where they are. Reworking the chain into a labelled block, as ActivityRecoveryPasswordBinding does, would be a separate change. The same substitution has to happen in ActivityRecoveryPasswordBinding and BottomSheetParkingBayNumberBinding, and probably in other bindings that still import `d`. New bindings such as BottomSheetRadioListBinding should use `ViewBindings` from the start. The project also needs the viewbinding artifact on its classpath, which still needs a look.

A test should inflate the layout and check that every field is non-null. It should also bind a root with one view removed and check that the reported id is that view's, including `R.id.loadingProgressBar` and `R.id.toolbar`.